When choosing circles for a new post, a user who adds one circle and then searches again cannot reliably add circles from the new results. Reused result rows keep the previous row's "added" label and disabled state, so some new rows look already added and refuse taps. Users should be able to pick circles from several searches and publish to all of them.

In the search adapter, onCreateViewHolder attaches the add-button click listener once per holder. onBindViewHolder only sets the title and loads the head image. The add button's label and enabled state are never reset, which the comment there admits. When the add click handler marks a row as added and the RecyclerView later rebinds that holder for a different item, for example after a new search, the row still shows the old state and can't be tapped. The fix is to reset the add button to TEXT1 and enable it on every bind. Keeping per-item "added" state in the adapter would also work, but the click listener is shared per holder, so a reset at bind is the smallest correct change. I also need to update the comment in onCreateViewHolder.

The test has to make a holder get reused. First I add 考研交流 from one search. Then I search a fresh tag that matches two newly created communities, whose rows probably reuse that holder, and add both. It checks that the third slot holds tag+2 and that the published post's category list is 考研交流, tag+1, tag+2 in that order.